The debug logging helper in the app package has a name, LogUtil2, that says nothing about what it does. The trailing "2" hints at a second logger that does not exist, and the name hides the one fact a caller needs: the class forwards to android.util.Log only while MyApplication.DEBUG is set, and drops the message otherwise. The class should get a name that says it is debug-only logging, and every caller should use the new name. Logging behaviour, tags and message text must stay exactly as they are today.

Today every class that wants conditional logging imports com.obbetia.irredkey.app.LogUtil2 and calls static methods such as debug(tag, msg) or info(tag, msg). Inside, each method checks MyApplication.DEBUG and forwards to the matching android.util.Log call only when it is set. The behaviour is fine. The name is the problem. Someone reading FragmentRemote, or one of the click listeners split out of it, sees "LogUtil2.debug" and cannot tell whether this logs in release builds. They also cannot tell whether it differs from some "LogUtil". The class comment states the real contract, so the name should state it too.

I'm going to rename the class to DebugLog and keep the same package and static method signatures, so each call site changes only its prefix. I considered two other options and rejected both. One was a deprecated LogUtil2 that delegates to DebugLog. That would leave two entry points for the same thing, which is the confusion I'm trying to remove. The other was switching callers straight to android.util.Log with their own DEBUG checks. That would copy the guard into dozens of places and make it easy to forget. A single class with a clear name keeps the guard in one spot.

In FragmentRemote the uses are all debug calls with fixed tags, almost all "FragmentRemote" plus two "test". They appear in onCreateView-style setup, onRedKeyConnectSuccess, setRemoteFrame, initLearnTab, the code-set init path, the brand and code-set callbacks, downloadCodeSet, handleCodeSetResp, switchCodeSet, the fragment swap, and setLearnEnd. The helper listeners in the remoter package need the same treatment: NextStepClickListener, PrevStepClickListener and SaveClickListener. So do the order activities' listeners (ValidWarrantyTipsListener, LoadTipsClickListener, ProblemTipsClickListener) and DateItem in order.data. Other callers probably exist as well. I'll search the whole project for the old identifier rather than trust my memory, and that search has to include any reflective or string-based reference. Since the class moves to a new file name, the old source file has to go, or the build will carry a stray class.

Edge cases are mostly about keeping things exactly the same. Tags and message strings, including the Chinese ones such as "码值学习" and "码值反馈", must come through byte for byte so log filters keep working. Argument expressions must not change either. For example, switchCodeSet still reads remoterAdapter.getCodeSetIndex() inside the log string, and the mTopNotice log still runs before topNoticeView is assigned. I'm not fixing that ordering here, because behaviour changes are out of scope for a rename. Nothing about the MyApplication.DEBUG check moves.

I'll leave the line in FragmentRemote that logs topNoticeView before findViewById alone. Its argument and order stay the same, because the rename should not reorder statements. Any line I touch keeps its whitespace and layout, so the change reads as a rename and nothing more.

For verification, a clean compile with no remaining reference to the old name is the main check. A small unit test could also pin down the contract. With MyApplication.DEBUG false, DebugLog.debug and info should produce nothing. With it true, they should forward the given tag and message unchanged to android.util.Log, for example through Robolectric's ShadowLog. That test guards the behaviour the new name now promises.